The HTTP response callbacks name their string parameters inconsistently. In this chat activity, the second parameter of every `onError` is called `code`, but elsewhere the same string is shown to users as a toast, so it is probably a message. This misleads anyone reading or changing error handling. The names should match what the parameters actually carry, the same way in every file.

In this activity, four `HttpResponseObserver` callbacks override `onError(Throwable ex, String code)`. None of them reads the string. They log `ex.getMessage()`, and two of them also call `initFragment(patientId)`. Other callers of the same observer show that string as user-facing text, for example `ToastX.showShortToast(m)` and `showToast4j(responseString)`. So calling it `code` here is probably wrong. I'm settling on one convention across the project: `onSuccess(body, code, message)` and `onError(throwable, message)`. Here that means renaming the parameter to `message`.

Java matches overrides by type, not by parameter name, so the rename changes no behaviour. The log output and the `initFragment` fallback stay as they are. I could start logging `message` instead of `ex.getMessage()`, but that would change what gets logged, and it belongs in a separate decision. I still need to check the `onSuccess` overrides in this file and in the other callers, because their second and third arguments are named in inconsistent orders. There is nothing new to pin down in a test beyond the project still compiling.